The playback context still calls the player's old listener-registration and media-loading methods, so it no longer lines up with the player API it uses. The player event listener must attach once per player lifetime and detach on release, and pending media must still reach the player on load. Without this, playback setup and teardown break.

Right now the context calls drmKeyImpl.addListener(playerListener) once, guarded by listenersRegistered. It hands media over with drmKeyImpl.load(it) inside withContext(Dispatchers.Main), and only does so when mediaInfoState.value is non-null. On release it calls player.removeListener(playerListener) and then clears the flag. The player type probably exposes event-listener registration as addEventListener and removeEventListener, and media handoff as onMediaLoaded. I'll switch all three call sites to those names. I won't add compatibility shims on the player type, because that would keep two names for the same operation. The odd names drmKeyImpl and player for what look like the same player object are unclear to me, but I'm leaving them as they are.

Add and remove have to move together. If only one side changes, the flag stops matching reality: listeners could pile up across loads, or survive a release. I still need to check that onMediaLoaded does the same work load did. That matters because playbackSpeed is set just before it on the main thread. A test should pin down three things: repeated loads register playerListener exactly once, release unregisters it, and a non-null mediaInfoState.value reaches the player when loading.